Confirmed activity quantities come out slightly too high. With a quantity of 10, a base of 3 and 6 to confirm, the result is 20.004 when it should be 20.000. Confirmations should give the exact proportional amount, rounded once to 3 decimals.

In ProcessConfirmBaseFormula the result is confirmQty times (qty divided by routingQty). The ratio is rounded to 3 decimals with CEILING before the multiplication. Any upward rounding of the ratio is then scaled by confirmQty, so 10/3 becomes 3.334, and times 6 that gives 20.004. The error grows with the confirmed quantity. I will multiply confirmQty by qty first, then divide once by routingQty to 3 decimals with HALF_UP. Rounding happens only at the end, and it no longer always rounds up. The zero guard that replaces a zero routingQty with ONE stays.

ProductionOrderFocusConfirm has the same pattern: activeType quantity divided by baseQuantity with CEILING, then multiplied by needConfirmQuantity. It needs the same reordering, or the two confirmation paths will disagree. Tests should pin 10, 3, 6 to 20.000, a zero base falling back to 1, and a case where HALF_UP rounds down, where the old code would have rounded up.